Tapping Continue on the enterprise disclosure screen just closes the screen, so users never see the enterprise onboarding. Continue should lead into the onboarding pages, which cover enrollment status, managed apps and policy violations. Only the final page should close the screen.

Right now the disclosure fragment builds its privacy text with a link span and wires the button to `activity?.finish()`. If the fragment is detached, that does nothing. Either way, Continue is a dead end that ends the flow without onboarding. The project already routes taps through `ClickHandler` with a numeric kind. Kind 22 is probably the route into the enterprise onboarding pages, so I'll pass `ClickHandler(this, 22)` instead of writing a bespoke lambda that opens those pages. That keeps navigation in one place and drops the manual null-activity handling. The header comment and the inline comment need updating to say that Continue leads on.

The handler wiring and the onboarding pages probably need a look, to be sure kind 22 shows them in order and that the last Next finishes the host. The test should click Continue. Then, for each of the three pages (enrollment status, managed apps, policy violations), it should settle, assert the page text is visible and the screen is not finishing, and click `next`. After the last page, it should assert the screen is finishing.